The ledger history screen sends its request through types and members whose names (j_2, e_2, the field x, the method a) say nothing about their role. That makes the networking hard to read and maintain. This screen should use the standard Volley request queue and retry-policy types, as the other screens are being moved to. The request must keep sending to the same shared queue with the same timing.

Right now the ledger activity shows a LoadingDialog and takes the app-wide queue from AppController.getInstance(...).requestQueue, typed as j_2. It builds a FormRequest with WinHistoryResponseListener as both the success and error handler. It assigns an e_2(0, 1.0f) to the request's field x and submits it with queue.a(...). These names are unclear, and only the local variable name defaultRetryPolicy tells a reader that x is the retry policy; nothing at the call site tells that a enqueues. I want the plain Volley vocabulary: RequestQueue, DefaultRetryPolicy, setRetryPolicy and add. The same rename is happening in the other activities, so all screens read alike.

I keep the shared AppController queue and do not switch to Volley.newRequestQueue. The comment already says each opening should not add a queue of its own. The policy becomes DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, 1.0f), which keeps the 0 timeout and 1.0f backoff. Whether the old two-argument form had the same retry count still needs a check. AppController's requestQueue field must be typed as RequestQueue, and FormRequest must expose setRetryPolicy. Both probably change elsewhere and still need a look. A test should pin down three things: the request goes to the shared queue, it carries a 0 timeout with 1.0f backoff, and it is added exactly once.